Some test doc comments in SigningViewModelsTest still open with "J9", an internal label that readers cannot decode. They should describe the behaviour in plain words without the label, so the comments stay readable on their own. The tests themselves should not change.

Two KDoc comments in SigningViewModelsTest start with "J9": the one on the email-based multi-account test and the one on anAccountAddedWithGoogleLeavesTheBearerOnTheActiveOne. The label means nothing to someone reading the test. The rest of each comment already says what is checked; in the first, Luna stays active and every bearer call uses her token while accounts are added or signed up, until the drawer switches to Kai. So the label adds nothing. I will drop it and keep the wording otherwise as it is.

In the first comment the sentence then starts "In the running app, by email". In the second it starts "By Google:", with a capital letter since it now opens the sentence. I keep the cross-reference to the Google test name, because it links the email and Google variants. This touches only comments, so behaviour and test results stay the same. Other files probably use the same label and need the same cleanup, and I still need to check them.